Composable lambdas and callbacks across the app signal "no result" by returning `va.o_2.a`, an opaque field whose name says nothing and which readers must trace to learn that it is Kotlin's Unit. The list-content block behind the experimental preferences editor is one of many such places. Every one of these should return Kotlin's standard Unit directly, so the code reads plainly and stops depending on that alias. Behaviour must stay exactly as it is.

In ListContentLambda, the outer invoke and three inner lambdas all return `va.o_2.a`. These are the skip path when the composer says nothing changed, the preference-key text slot, the reset-button click handler that launches the ActionCoroutine, and the button's label slot. Two other classes assign that same value to a local typed `kotlin.Unit`, and MapEditViewModel passes it where a Unit is expected. So it is probably just the Unit singleton reached through an unclear alias. Referencing `kotlin.Unit.INSTANCE` says the same thing and needs no hop through `va.o_2`.

I could leave `va.o_2` as a shared constant holder. But a name that means nothing gives callers no reason to depend on it, and spreading the standard name everywhere is clearer. I am importing `kotlin.Unit` in this file and using `Unit.INSTANCE` at all five returns. Files that already write fully qualified names, like ScreenSections and CrashReportLambda, can keep `kotlin.Unit.INSTANCE` inline. In one file `o_2` was imported directly, and there that import gets replaced too.

The same edit is needed in every other lambda class that returns it. I still need to search the project for leftover `va.o_2` references before deciding whether the class itself can go. Comparisons against it should still hold if it really is the same instance, but I should confirm that. Tests would check that these lambdas return `Unit.INSTANCE`, including on the `composer.T()` skip path. They would also check that the reset action still launches its coroutine.